Picking an address on the add-favorite screen mishandles place and number. "Rua A,12", with no space after the comma, is not split into place "Rua A" and number "12". An address with no comma keeps the place and number from an earlier pick. Both should come from the address just picked.

Right now the picked completeAddress is checked for a comma and then split on ", ", comma plus space. For "Rua A,12" that split gives back a single element. The code then calls names.get(1) with no size check, so it probably fails instead of filling the fields. When there is no comma at all, the branch is skipped, and addressModel.place and number keep whatever they held before. That shows stale data. I will split on a bare comma and trim each part, so "Rua A, 12" and "Rua A,12" both give "Rua A" and "12".

Any string containing a comma now splits into at least two parts, so get(1) is safe without a size check. A trailing comma gives an empty number. For the no-comma case I set place to the whole address and number to an empty string. The address-edit screen follows the same rule and gets the same treatment. Tests should cover "Rua A, 12", "Rua A,12", "Main St, 12, City" giving "Main St" and "12", and a comma-free address picked after one that set a number.